NativeTemplateStyle keeps its colour codes and drawable resource ids in private fields and exposes each one through a hand-written getter function. Kotlin code that styles a native ad template therefore has to write getBgColorCode() and the like, where property access such as style.bgColorCode is expected. The class should expose these values as ordinary read-only Kotlin properties. Java callers must keep working with the same getter names. This fits the wider effort to make the library's API feel natural from Kotlin.

Today the constructor assigns eleven private vals: bgColorCode, bgRes, headlineTextColorCode, priceTextColorCode, storeTextColorCode, advertiserTextColorCode, bodyTextColorCode, ctaTextColorCode, ctaBackgroundRes, adLabelBgColorCode and adLabelTextColorCode. Each has an explicit get…() function after the Builder. This works only because a private property gets no JVM getter, so nothing clashes. The result is Java-style boilerplate, and Kotlin callers cannot use property syntax. The Builder already documents the class as immutable once build() copies the values.

My plan is to drop the private modifier so each val is public, then delete every explicit getter. I cannot keep the getters next to public vals, because the compiler generates getBgColorCode() and the others for the properties, and a hand-written function with the same name gives a platform declaration clash. I also don't need a @JvmName bridge like the ones added elsewhere in this cleanup. The generated getters already have exactly the names and return types the Java callers use today, so their JVM signatures do not change. The values stay read-only vals, so the immutability the Builder promises still holds.

Kotlin call sites that use getBgColorCode() or the other getters by name probably stop compiling, since Kotlin resolves these names as properties and not as functions. I still need to look through the template view code that reads the style and switch it to property access. Java call sites need no edits. For a test, I would build a style with the Builder and check two things. First, each property reads back the value that was set. Second, a Java caller still compiles against getCtaBackgroundRes() and the other getters.